The country picker's adapter is declared against the generic view holder and item types, so its bind method accepts anything and depends on runtime casts. It should be typed to its own view holder and country item, so that a mismatch fails at compile time rather than crashing.

Today CountryAdapter extends ItemBinder<RecyclerView.ViewHolder, Any>. That makes bindViewHolder take a plain ViewHolder and an Any, which it immediately casts to CountryViewHolder and CountryItem before binding the code label, for example "X (+44)". The binder only ever builds a CountryViewHolder and only ever binds CountryItem, so the wide type parameters hide nothing useful and let a wrong item type slip through to a ClassCastException. I am narrowing the parameters to CountryAdapter.CountryViewHolder and CountryAdapter.CountryItem and updating the bindViewHolder override to match. The existing casts become redundant. I am leaving them for now because they are harmless, and can drop them in a later cleanup.

The creation override already returns CountryViewHolder(view). Its declared return type still needs a check against the new holder parameter. Wherever this binder is registered with a multi-type adapter probably needs a look, in case it relied on the Any item type. The phone login test should still pin down the real flow. Open the country dialog and scroll the list to position 0, since it opens at the current country. Then tapping the first row's code should still reach onItemClick.